In the player session callback, the pause and resume handlers still decide whether to drop evrirex tracking by calling `isTrackingEnabled()` on `privacyPreferences`. They should use the `isTrackingAllowed()` check, so that a user's tracking opt-out is respected consistently when playback pauses or resumes.

In PlayerSessionCallback, both the pause branch and the ON_RESUME branch run inside `service.evrirexTracker.run`, log the session, and then call `release()` if `privacyPreferences.isTrackingEnabled()` returns false. The comment says the opt-out is re-checked on every pause and resume so that a privacy change takes effect at the next command. The point of this change is to make that re-check go through `isTrackingAllowed()` in both places. I only swap the predicate. The log messages and the release path stay exactly as they are.

I am assuming `isTrackingAllowed()` already exists on the preferences type. Whether it means the same thing as `isTrackingEnabled()` or folds in extra conditions still needs a look. I should also search for other callers of `isTrackingEnabled()`, such as the destroy path the comment mentions, so tracking isn't gated two different ways. A test should pin down that pausing and resuming with tracking disallowed calls `release()`, and that with tracking allowed it does not.